The activities and fragments that use EmptyLayout call setErrorType with bare integers (1, 2, 4). A reader has to know what each number means, and a comment in the demand picker exists only to explain them. These calls should name the state they set (loading, network error, hidden), so the intent is clear and the code stays consistent across screens.

In the demand selection screen, setErrorType(2) runs when the screen starts and again when the layout is tapped to retry. setErrorType(4) runs in onSuccess right after refreshComplete, and setErrorType(1) runs in testData after toastNetError. A comment above the first call explains that 2 is shown while loading, 4 replaces it on success and 1 replaces it on failure. That comment shows how little the numbers say on their own. EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. The fix is to use those constants instead of the literals. I am not adding new constants or an enum, because that would mean changing EmptyLayout's API for a purely readable change.

The same literals appear in the dress picker, the painter detail screen, the type selection screen and the publish fragment, so I am updating them together. I need to make sure each literal maps to the right name: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 1 becomes NETWORK_ERROR. Behaviour should not change, provided those constants still hold 2, 4 and 1, which is worth checking in EmptyLayout. Any test only needs to confirm that the loading, hidden and error states still show up in the same situations as before.